ItemUpdateContentBinding refers to its layout by a hard-coded numeric id, used in both inflate overloads and in the deprecated bind. That number is tied to one particular resource table and breaks silently when ids are reassigned, so the wrong layout gets inflated or the cast fails. The binding should name its layout resource symbolically, like the other binding classes being updated alongside it.

Right now ItemUpdateContentBinding passes the literal 2131493026 to inflateInternal in the inflate overload with a null root, to inflateInternal in the overload that takes a root and attachToRoot, and to bind(component, view, ...). The comments in this class already say the number must match across every factory and bind(). A raw integer can't keep that promise. If resource ids get regenerated, for example after a layout is added or removed, the literal goes stale and nothing at compile time catches it. The sibling bindings (ItemCityHeaderBinding, ItemDoorSortBinding, DialogDeleteBinding, ItemTestBinding, and others) have the same problem and are being fixed the same way.

I'll replace all three occurrences with belteNia.dcloud.R.layout.item_update_content. That keeps them in step by construction, and the compiler will flag a missing layout. I'm not adding a private constant here because the R field already is the single symbolic source. The package prefix looks unusual, but the other bindings use it too, so I'll follow them. The generic inflateInternal form and the cast in bind stay as they are.

I still need to check that an item_update_content layout exists under that R class. A test should inflate the binding and confirm the root view comes from that layout, and confirm that bind on that view returns an ItemUpdateContentBinding.